The attendance history search screen, and the other attendance screens alongside it, no longer build. The layouts now use different view ids for the toolbar, title, keyword box, date fields and empty placeholder. The list adapter's clearing call has a new name, and the view callback that ends a load has been renamed. On top of that, the separate listener classes these screens register cannot reach the handlers they need to call. The screens should compile again and behave exactly as before: searching, date picking, paging, opening the sign page and stopping the refresh spinner.

Today the search activity reads the keyword from binding.keywordInput and writes picked dates into binding.startDateText and binding.endDateText. In onCreate it takes binding.toolbar and binding.toolbarTitle and sets binding.emptyView as the list's empty view. On a top refresh, and when a first page arrives, it clears the list with adapter.clearItems(). When the presenter reports back, it stops the spinner in onSaved(). All of these names have moved elsewhere in the project. The generated binding now exposes searchEdit, startButton, endButton, toolBar, titleText and emptyImage. The adapter now offers clear(), and the view contract now calls onScanComplete(). So this class references members that no longer exist and does not override the callback it must implement.

There is a second compile problem. onCreate registers listeners through factories such as AttendanceSearchRefreshListener.create(this), AttendanceSearchItemClickListener.create(this) and AttendanceSearchToDateListener.create(this). Those are separate classes, and they have to call back into handleRefresh, openSign, onStartDateSet, onEndDateSet, showStartDatePicker and onBackClick. While those handlers are private, no outside class can invoke them. I am making them package-private rather than public, because the listener classes probably sit in the same package and nothing beyond them needs access. The sibling people and list activities, and the new family meeting screen, follow the same package-private pattern. search is already package-private and stays that way.

I am doing this as a straight rename, not by reintroducing the old names through aliases. Adding a clearItems() wrapper or an onSaved() bridge would keep two spellings alive for the same thing. Matching the layouts and the interface directly keeps every screen on one vocabulary. The same edits go into the people and list activities, so all three attendance pages stay consistent. The family meeting layout still exposes its own emptyView and title ids, so I leave those names alone there.

Behaviour has to stay identical. The end date is still assigned before the comparison. The rejection toast is still shown, the "请选择结束时间" placeholder now goes to endButton, and an accepted date is written there followed by loadHistory with true, true. The start date is written to startButton after its load. A blank keyword still becomes "". One name is odd: onBackClick actually shows the end date picker. The reason for that name is unclear, and renaming it would mean touching the listener classes, so I keep it. Which listener factory ends up calling which handler still needs a look once they are in package scope, to confirm that the start and end buttons each open the right picker.

Beyond this class, the presenter has to call onScanComplete on its views, and the adapter has to provide clear() and addItems. Every other implementer of the attendance view interface also needs its onSaved renamed, or the build will fail in places I have not touched yet. The layout XML ids have to match the new binding names exactly.

A test should pin down the search flow end to end. A top refresh empties the adapter and calls loadHistory with the current keyword and dates and true, false. A bottom refresh calls it with false, false. A first-page result replaces the rows, while a later page appends. onScanComplete turns the spinner off. Picking dates updates the two buttons' text. A compile of all three attendance activities against the current layouts is the first thing to check.